The download button on the video screen has nothing behind it that runs storagePermissionTask, so pressing it does nothing. Pressing it should start the download flow in the screen's coroutine scope, the same way the set-wallpaper button starts videoEnableTask.

storagePermissionTask is a suspend function. It takes a context, the StorageState, the VideoWallpaperViewModel, the VideoItem and a MutableValue<Boolean> flag. It saves the video, clears the flag and shows a toast. Compose click handlers are plain functions, though, so the button needs an object it can call that starts the coroutine. Right now nothing in this file gives it one. The set button is getting a matching class that implements functions.ComposeLambda0, and I want the two buttons built the same way.

So I am adding a small class that implements functions.ComposeLambda0 and holds the CoroutineScope along with the five arguments. Its invoke() calls scope.launch with storagePermissionTask and returns Unit, which fits the Any return type. I need the kotlinx.coroutines.launch import. The click stays non-blocking because work runs in the scope, not on the caller. The call site on the video screen probably still has to build this class, and I need to check that. A test should check that one invoke starts exactly one storagePermissionTask on the given scope, with the same item and flag it was given.